The Rx screen's fixed entries at the top of the prescription list offer only "new prescription" and "chat". Users who want to refill an existing prescription have no direct entry point there. Add a third fixed entry, after chat, that takes users into the pharmacy refill flow.

Right now OrderPrescriptionListUseCase.execute always puts two fixed DomainPrescription entries first, NEW_PRESCRIPTION and then MX_RX_CHAT. The approved, pending and refused sections follow only when the network list is non-empty. RxUIItemType has just those two values, so there is no way to represent a refill row. I'm adding a new enum value instead of reusing NEW_PRESCRIPTION with a flag. The when expressions in DomainPrescription that pick the title string and icon have to be exhaustive, so the compiler will point me to each place that needs a branch. The new value needs its own title (rx_refill_existing_prescription). It reuses the close icon and hides the subtitle in PrescriptionEpoxyModel, the same as the other fixed rows. RxFragment's click handler should send it to the pharmacy activity with the refill intent and fire an analytics event. Other when blocks that switch on the type probably need a look too.

The test in RxRefillTest that calls execute with an empty list checks the fixed-entry types in order. It should now expect NEW_PRESCRIPTION, MX_RX_CHAT, REFILL_PRESCRIPTION. That pins down both the order and the fact that an empty input still yields only the fixed entries.